The in-call buttons in CallMainFragment, keypad and hang-up, talk to the call UI through bare numbers for both the message kind and the handler slot. Those values are easy to mix up with the codes used by other screens, and readers need comments to decode them. The wanted outcome is sends whose meaning is clear from the code itself, with behaviour unchanged.

Today the keypad click builds a Message with arg1 = 2 and the hang-up click uses arg1 = 1. Both are passed to pe.sendMessage with 2 as the target. A comment on the hang-up case exists only to explain what those numbers mean. The same numbers turn up with other meanings elsewhere: 1 is also the make-call code sent to the main handler at slot 5. So a reader cannot tell the meaning from the value. I want the message kinds declared on CallActivity, the receiver that interprets them (MSG_HANG_UP, MSG_SHOW_KEYPAD, with MSG_ACCEPT and MSG_REJECT for AnswerCallFragment). The handler slots should be named on PhoneEngine (CALLUI_HANDLER, MAIN_HANDLER and so on), since that is where registerHandler and sendMessage resolve them.

The constants have to keep the current values, 1 and 2 for these arg1 codes and 2 for the call UI slot. Otherwise messages land on the wrong handler or trigger the wrong action. Once the names carry the meaning, the explanatory comment can go. The try/catch and its log around the hang-up send stay as they are. The constants also have to be adopted in the other senders: the answer fragment, MainActivity.exit, the history list and the contact popup, and the dialer. A check should confirm that keypad and hang-up still reach CallActivity's handler with the expected arg1.